The boss, bullet, enemy and shield drawing code calls the cartoon's setColorType with bare numbers such as 0, 1 and 4. A reader can't tell which tint each number gives, and the enemy code quietly maps its own colorType 1 to tint 5. Each tint should be referred to by a readable name, while every sprite keeps exactly the colours and flash timing it has now.

In the boss class, drawAction and drawBoss call setColorType(1) on bossLeftCt, bossRightCt and bossCt while isHit is set. The update step resets all three with setColorType(0) once curChangeColorTime passes maxChangeColorTime, then calls setHit(false). Bullets and enemies flash the same way. The shield uses 4 for its hit flash. The enemy draw code turns its own colorType 0–4 into tints 0, 5, 2, 3 and 4. Nothing here is broken. The problem is that the meaning lives only in the literals, so anyone changing it has to guess what 1 or 5 stands for.

I'll replace every literal with named Cartoon constants: COLOR_NONE, COLOR_RED, COLOR_GREEN, COLOR_BLUE, COLOR_YELLOW, and COLOR_RED2 for 5. The catch is that each constant has to equal the number it replaces, or some sprite silently changes colour. I need to check that in Cartoon. The enemy's case 1 is the easy one to get wrong: it must stay tint 5, not 1, so it can't become COLOR_RED. Its own switch labels 0–4 are the enemy's colour scheme, not tint ids, so they stay numeric. I'll apply this to the boss, bullet, enemy and shield together so no bare tint numbers are left. A test should check that each constant has its old value and that a hit boss is tinted red and then cleared after the flash time.